Several local variables in the deep-link handling activity have confusing or misspelled names. In the browser-link handler, the URI and the intent are named in all caps as if they were constants. The news reader launcher uses the names myNewIntent and myNewIntent2. The query parameter map is spelled "paremeters". The story identifier in the detail-API converter is a single letter. These names make the code harder to read and review. The locals should get clear, conventional names. Behaviour must not change at all: the same intents, extras, flags and URLs.

This is a naming cleanup, and it has to change nothing observable. I read each affected method to be sure every use of a renamed local gets the new name, and that nothing else moves. In handleBrowserLink, the parsed URI is called INTENT_URI and the intent is called INTENT. All-caps names in Java usually mean static final constants, so a reader might look for a field that does not exist. The method checks isWebUri on the parsed value and returns if it is not an http or https URI. Otherwise it builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_DOCUMENT together with FLAG_ACTIVITY_MULTIPLE_TASK, and starts it. I rename the two locals to uri and intent and keep the scheme check and the flags exactly as they are.

In openNewsReaderActivity there are two intents, myNewIntent and myNewIntent2. The names say nothing about their roles. The first targets UjyaaloNewsActivity and carries the section extras: active_category, desh_pradesh, and then any query extras. The second targets UjyaaloStandAloneNewsDetailActivity and gets the extras plus the "link" url. I rename them newsIntent and storyIntent, because that matches the back-stack comment: the list screen sits under the story detail. The order of the putExtra calls matters, since query extras are added after the section extras and override keys with the same name. I keep that order. The array passed to startActivities stays newsIntent first, then storyIntent, so the back stack is unchanged.

getQueryParameters builds a LinkedHashMap named "paremeters", which is a typo. Renaming it to parameters fixes the spelling. The LinkedHashMap type still keeps the order in which names first appear, so nothing else in that method changes.

In convertLinkToDetailAPI, each of the three branches declares its own local n. Each branch strips the known prefix, cuts the result at the first slash, and appends it to an API base URL. I rename n to id in all three branches. Each variable is scoped to its own if block, so reusing the same name does not clash. I keep the existing structure on purpose, including the repeated branches. The condition strings and the replaced prefixes also stay the same. The two desh branches still map to the same desh-paradesh API path. Pulling the repetition into a helper might be tempting, but it would turn a pure rename into a logic change. It belongs in its own change, if anyone wants it.

These are all method locals, so no other file can reference them, and no callers need to change. The only risk is a missed occurrence. A leftover reference would fail to compile rather than change behaviour, so a clean build is the main check. I also check that no new name shadows a field in the activity. The names intent, uri, parameters and id are common, so I still need to look at the class fields. The id name in particular is worth a glance because it is so generic.

For tests, the value is in pinning behaviour that must survive the rename. One test should confirm that a non-web URI starts nothing, and that an https link starts ACTION_VIEW with both document flags. Another should confirm that a featured "deshparadesh-story" link yields a news intent with desh_pradesh "y" and the news category, followed by a story intent whose "link" is the original url. A third should show that a query parameter overrides a section extra of the same name. Finally, convertLinkToDetailAPI should return the same API URLs for story paths with and without trailing segments.